Several shared names in the level and actor code say something different from what the values hold, and that makes the code hard to follow. In the level view, the counter for entries built from sprite id 100 is called a "point count". On actors, the byte that becomes the starting `action` and picks the first animation is called an "init state". These names should match the vocabulary used elsewhere in the project. The rename must leave behaviour unchanged, including level loading, scripted actor moves and the save data layout.

The level view builds its items in `buildItems`. For every sprite whose id is 100, it allocates a `ListCell` in `pathPoints` at the slot given by `pointCount`. It fills `row` and `column` from the sprite offsets, then runs `applyProperty` for each of the sprite's actions, and only after that increments the counter. So the counter does two jobs. During loading it is the index of the entry being filled, because the `applyProperty` cases for -22203, -21064, -2006, 9121, 30893 and 9781 all write into `pathPoints[pointCount]`. Afterwards it is the number of entries. The same entries carry `itemSlot`, `taskList`, `trigger` and `visibleCount`, which the sprite-103 branch also writes into `currentGroup`. Calling them "points" undersells what they are, and the name the project uses for this collection is a group count.

On `Effect`, the `initState` byte is copied into `action` when the actor resets. When `typeId` is not 10, it is also passed to `resolveState` to pick `animSlot`. The level view sets it in two places: it zeroes it on the ten spare effects appended after the map sprites, and it loads it from property 7898. The rest of the project refers to this value as `hitType`, so the field should carry that name. The other files going through the same pass also rename `UnitSlots.isReady` to `canAdvance` and `Army.unitTable` to `equipment`.

I am renaming the fields outright rather than keeping old names as aliases or adding accessors. Both fields are plain public fields that are read directly, for example in the scripted command loops in `GameScene`. A second name for the same storage would just invite the two to drift apart. A straight rename gives the compiler the job of finding every reference.

For the level view, the rename touches the reset path (counter zeroed, `pathPoints` nulled), the allocation in `buildItems`, the sprite-100 loop, every sprite-100 branch in `applyProperty`, and the field declaration. Outside this class, the -22 and -14 script cases in `GameScene` iterate from the count minus one down to zero. They have to use the new name, otherwise the build breaks. `Effect` needs the field declaration and both reads in its reset logic updated. Anything else in the project that touches these fields, or the other renamed members, still needs a look before this builds cleanly.

Edge cases are mostly about ordering staying exactly as it is. The counter must still be incremented only after the property loop, because `applyProperty` relies on it pointing at the cell currently being filled. `pathPoints` is still sized by `tileMap.spriteCount`, so the bounds do not change. The spare effects still get `hitType` of 0 before they are attached. The save routine writes `Army.equipment` bytes in the same order as before, so existing saves should still load.

A test should show that behaviour is identical. Loading a level with several id-100 sprites should give the same `groupCount` and the same `row`, `column`, `unusedTry` and `trigger` values in `pathPoints` as before. Running the -22 script command should still move the matching actor to the entry whose `unusedTry` equals the command's `visibleCount`. An `Effect` reset with a given `hitType` should end up with that value in `action` and resolve the same animation slot. A save written after the change should be byte-for-byte equal to one written before it for the same game state.